When an event is scheduled through ResultNotifier's kind-1 path, the caller's completion callback is accepted by the constructor but then dropped. The caller never learns whether scheduling succeeded, failed because the backend is not registered, or threw. Callers waiting on that callback may hang or assume success. The callback should always be told the outcome: no error on success, otherwise the error.

Right now the secondary constructor takes scheduler, transportContext, callback and event, and forwards everything except callback to the primary constructor with kind 1. In run(), kind 1 looks up the backend in scheduler.c. If the lookup returns null, it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it transforms the event with backend.a and hands the wrapped M3.a_2 to scheduler.e.b. Any exception is caught and only logged. So the outcome never reaches anyone. The primary constructor's parameters are shared by every kind, and only kind 1 has a callback. So instead of widening that signature, I'll keep a nullable private callback field, set it in the secondary constructor's body, and call it with safe calls.

Each of the three exits should call it once: null after scheduler.e.b returns, the IllegalArgumentException for a missing backend, and the caught exception in the catch block. Because the success call sits inside the try, an exception thrown by the callback itself would land in the catch and invoke the callback a second time. Whether E2.f_2.a can throw is worth checking. The branch must still never throw. Tests should pin down that each of the three cases delivers exactly one callback with the right argument, and that other kinds, where callback stays null, behave as before.